The group image preview activity wraps its navigator-event callback in a helper called ViewEventHandler. Other screens wrap the same kind of single-argument callback in a shared consumer wrapper instead. This activity should use that shared wrapper too, so event subscription looks and works the same across screens.

Right now the activity builds a UiEventAdapter that points at GroupImagePreviewView's onNavigatorEvent, wraps it in a ViewEventHandler with index 16, and hands that to an Observer2 that subscribes to uiEvents. GroupImagePreviewView and GroupTitleView are moving most of their LambdaAdapter and ConsumerWrapper uses over to FunctionConsumer, which takes an index and a target. So this activity would be the one place still using its own wrapper type for the same job.

I'm only swapping the import and the type at the construction site. The index 16, the adapter and the Observer2 wiring all stay as they are. Other code probably still refers to ViewEventHandler, since the new settings event's doc mentions it. I need to check that FunctionConsumer's dispatch for index 16 actually forwards to the adapter. A test should check that a navigator event published on uiEvents still reaches onNavigatorEvent exactly once.